The date picker dialog and the color picker bottom sheet depend on small project-specific helper extensions to inflate their layouts and set item animations. We want these dialogs to rely only on standard Android and AndroidX APIs, so they keep working as those helper utilities are dropped.

Today DatePickerMD2Dialog builds its content with context.inflate(R.layout.dialog_date_picker2), an extension imported from core.util.ext. ColorPickerDialog works the same way through context.inflateInt from lib.util.ktx, and it sets its RecyclerView animator with setItemAnim(). These wrappers tie the dialogs to utility packages that are probably going away. I'll call LayoutInflater.from(context).inflate(layout, null) directly, and give mRecyclerView a DefaultItemAnimator. I'm passing a null root on purpose. The view becomes the dialog's content, so it has no parent to attach to. The catch is that root layout params from the XML are ignored, and I still need to check that the old helpers did the same.

A separate adapter API change also touches the color picker, so its click wiring moves from assigning onItemClick to calling setOnItemClick. I still need to confirm that setItemAnim really just installed a default animator. Other callers of these helpers, in files not covered here, need the same swap. A test should open both dialogs and confirm the date header and color list render and respond to clicks.